The player tests set up their scenes by hand: spawning a zombie by position and world add, setting class and level through raw data keys, and putting gear on through numbered equipment slots. Other suites had their own helpers for the same jobs, with different forms. I want every test to use one shared set of player and world helpers, so scenes read the same everywhere and slot numbering can't drift.

In ProgressTest, killingAMobGivesXp builds an EntityZombie, positions it at 1.5, 65.0, 0.5 and adds it to the world in three calls, then gives the sword with func_70062_b(0, …). fullArmourSetSetsMaxHealthByClass writes "test" and "lvlnumber" directly and equips armour through func_70062_b with slots 1 to 4, where 0 is the hand. ModTestBase is gaining the player helpers that the spell and item suites used to keep privately: become, hold taking an ItemStack, and wear, which puts a piece into the armour array indexed 0 boots to 3 helmet. A zombie(x, z) helper is already used by the class spell tests. I'll switch this file to those helpers, which probably reach it through PlayerTestBase, rather than keep a second local copy.

The trap is the off-by-one: func_70062_b's armour slots start at 1, while wear's start at 0, so the boots-to-helmet order has to shift down by one. become also sets yaw and pitch to zero, which shouldn't matter for a health check. I still need to confirm that zombie(1.5, 0.5) spawns at y 65 as before. The tests should keep asserting 55F max health for a level 10 warrior in the full tier-1 set, and the one lvl and chat line from the kill.